SpeakerProfileInfoActivity crashes when it has no device services. If setup fails and the screen redirects to the devices page, registering the listener afterwards throws. Pausing the screen then throws again. The screen should leave quietly instead.

Right now onResume wraps its setup in a try that catches NullPointerException and calls BasicMobileActivity.showDevicesPage. After that, and outside the try, it unconditionally calls mDeviceServices.addListener(mDeviceServicesListener). The comment there even admits this throws when mDeviceServices was never assigned. The redirect path is exactly when that happens, so the listener call fails. onPause has the same exposure because it starts by calling mDeviceServices.getActiveDevice(). Since the activity is leaving after the redirect, onPause will run with the field still null.

I'll guard the listener registration with a null check and have onPause return early when mDeviceServices is null. I'll also reword the comment so it says the call is skipped. I'm not moving addListener inside the try, because the redirect already relies on catching NullPointerException there, and I don't want to widen what that catch swallows. The later parts of onPause, and any listener removal inside it, probably also assume mDeviceServices is set, and the early return covers those too. A test should resume the activity with no device services assigned, then pause it. It should check that neither step throws and that the devices page is still shown.